On the Mine tab, three entries do nothing when tapped: the devil camp, the scan entry and "my deskmate". Their screens now exist elsewhere in the app, so these entries should open the devil camp page, the scan screen and the user's deskmate page. Users who reach those features from other tabs should be able to reach them from Mine too.

In FragmentMine, devilCampus, goScanActivity and toMyDeskmate are empty, so taps on those rows are silently ignored. The screens they should lead to are now available. FragmentDevil is a fragment with a no-argument constructor as well as newInstance(from). FragmentMyDeskmate lives in the deskmate package. ScanActivity is an activity, and the discovery page now launches it the same way. The fix is to wire each handler: push the two fragments through this fragment's existing open(...) helper, and start ScanActivity with an Intent from getActivity(). That needs imports for Intent, ScanActivity, FragmentDevil and FragmentMyDeskmate.

I'm using open(...) rather than startChildFragment, which the study page uses, because open is what this fragment probably already uses for its other rows, so navigation stays consistent within Mine. I'm using the plain FragmentDevil constructor rather than newInstance, since no "from" value is meaningful here.

The study page checks login before opening the devil camp. I should look at whether Mine's rows are only reachable while logged in, or whether devilCampus needs the same guard. invitation and questionAndFeedback stay empty. A test should confirm that each tap opens the right screen.